The gift list adapter underlines its "查看详情" and "领取详情" labels by setting a bare paint flag value of 8. Anyone reading the code has to know Android's flag bits to see that it means underline. The wanted outcome is the same underlined, anti-aliased labels, written so that the intent is obvious at a glance.

In GiftAdapter, both contentView and introduceView call getPaint().setFlags(8) and then setAntiAlias(true). The 8 is Android's underline text bit. Written as a raw integer, it reads as magic. The same cleanup is going through the sibling UI classes: gravity 17 becomes Gravity.CENTER, text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and a hardcoded drawable id becomes the framework name. So I'll use Paint.UNDERLINE_TEXT_FLAG here and add the android.graphics.Paint import.

I'm deliberately keeping setFlags rather than switching to OR-ing the bit into getPaintFlags(). setFlags replaces every flag, which is why the existing comment says anti-aliasing has to be turned back on. Changing that would alter rendering, and this is meant to be a readability-only change. The constant has the same value, so the behaviour is identical. The duplicated setText("领取详情") call is harmless and stays untouched. A test would check that both views still carry the underline flag and anti-aliasing after binding.